The credit line summary screen no longer builds against the reorganised shared modules. The finish bottom sheet, the summary list adapter, the layout binding's button and loader ids, the event path accessor, the credit line form's readiness checks, and the way the context, IBAN and loan rejection screens build their intents have all moved or changed shape. The screen should build again against the current APIs and behave exactly as before: same button label rules, same loading states, same navigation for each onboarding step, and the same single finish sheet when the user backs out.

Today CLSummaryActivity shows the onboarding steps in a SummaryAdapter, toggles a continue/sign button against a progress loader, and routes taps on steps through onStateChanged. Each step that opens another screen asks that screen to build an intent, and then finishes this one. The button label and the click both depend on whether the credit line form is ready to sign. When the user backs out, a finish bottom sheet is shown, guarded by the fragment tag "fragmentTag:CLFinishBottomSheet" so repeated back presses do not stack sheets. None of that logic needs to change. What has changed is the code it relies on.

The shared code has been reshuffled. The finish sheet is now CLFinishBottomSheet in the bottomsheet package, and its callback interface is Listener, not FinishListener. SummaryAdapter now lives in summary.list. The collapsing-toolbar layout's button and loader ids are now button and progressBar, not bkButton and pbLoading. The same id convention appears on the cashback screens, which now use progressBar too, so this seems to be a project-wide rename. On ConsumableEvent, the path is read through getPath(). CLContextActivity and CLIbanActivity expose createIntent directly on their companions and no longer go through a LAUNCHER object. LoanRejectActivity now offers newIntent in place of launcher.createIntent. On CreditLineForm, isFormComplete and isReadyToSign are properties now, not functions.

I could add typealiases or small compatibility shims, such as a LAUNCHER forwarding object or extension functions named like the old checks, and keep this file untouched. That would keep two vocabularies alive and hide the migration. The other screens moving in the same change, such as CLRunningActivity and the cashback activities, are being pointed straight at the new names. So I'll do the same here and update every call site in place. Kotlin will not let me call a property with parentheses, so the readiness checks have to drop the call syntax wherever they appear. That means the label choice in onListLoaded, the branch in onContinueClick, and the guard before openIdentity.

Each visibility toggle must keep its exact pairing. In onEligibilityLoaded and at the top of onResultLoaded, the button becomes visible and the loader gone. In showLoading, and in the REJECTED branch of onResultLoaded, the button goes away and the loader shows, so the loader stays up while the view model resolves eligibility. Swapping one pair by accident during the rename would leave a stuck spinner or a double submit. The fragment tag string stays as it is. The sheet class now carries the same name, but the lookup uses the literal and should not change. CLFinishBottomSheet.newInstance still takes 3. I still need to check that the new sheet means the same thing by that argument.

Beyond this file, I need to make sure the layout really defines button and progressBar. The new ConsumableEvent accessor should hand back the same path value the old one did, so the StepEvent cast still matches. CLContextActivity.createIntent, CLIbanActivity.createIntent and LoanRejectActivity.newIntent should take the same trackingInfo, form and loan type arguments in the same order. The imports for everything else in the file look unchanged, but a full build will confirm it.

For tests, the build passing is the first gate. Beyond that, I want checks that the button reads signLabel when the form is ready to sign and continueLabel otherwise. Clicking when ready should hide the button, show the loader, and call submit. A REJECTED status should leave the loader showing and call onRejected. A failed result should open the stats screen in its no-network state. Tapping identity verification on an incomplete form should do nothing. Two back presses should still produce a single finish sheet.